Several places in the gallery code wrap values in needless boxing, String.valueOf calls and casts: a rename result run through Boolean.valueOf, a float wrapped in Float.valueOf, and casts to Context, MainActivity, long and float that the types already cover. They make simple expressions hard to read and hide the real types. Remove the noise across the code base without changing any behaviour.

In MediaUtils the rename branch wraps the boolean from oldFile.renameTo in Boolean.valueOf only to unbox it at once. The coordinate helper casts the sum D0 + D1 / 60 + D2 / 3600 to float, boxes it with Float.valueOf, and returns it. The detail dialog passes String.valueOf(size) to setText. None of these wrappers change the result. I am dropping them and keeping the (float) cast, since the Double sum still has to narrow. The same pattern shows up elsewhere: casts to Context, MainActivity, long and float on values that already have those types, or that widen on their own inside float arithmetic. I am removing those too.

Two edge cases need checking before I drop String.valueOf(size). First, size must really be a String. If it were an int, setText(int) would treat it as a resource id and break the dialog. Second, if size can be null, String.valueOf shows the text "null", while setText(null) probably shows empty text. For the other files I need to confirm that activity is typed as MainActivity and animDuration as long, or the code will not compile. A test should pin the renamed path and name, the returned coordinate, the size text in the dialog, and the seek bar progress values.